The Dagger factory that builds ProgramPlaylistViewModel carries the misleading name PlaylistPresenterFactory, as if it produced a presenter. The factory should carry a name that matches the view model it creates, and the app component has to keep compiling and wiring the playlist screen as it does today.

Right now DaggerAppComponent's programPlaylistViewModel() builds PlaylistPresenterFactory from five method references: baseDependencies, timeProvider, programBookmarkToggler, programItemMapper and sessionRtmRepository. It calls get() on it to obtain a ProgramPlaylistViewModel. The factory class already implements Factory<ProgramPlaylistViewModel>, so only its name is wrong. I am renaming that class, its constructor and its static create() to ProgramPlaylistViewModelFactory, which names it after the view model it creates. The component's call site has to follow, or it refers to a type that no longer exists.

Nothing about behaviour changes. The constructor signature keeps the same five providers in the same order. That means I update only the class name in this call and leave the argument list alone. Some provider field names are odd, such as adapterProvider holding a ProgramBookmarkToggler and dataSourceProvider holding a ProgramItemMapper. I leave those as they are, because this change is only a rename. Other references to PlaylistPresenterFactory elsewhere in the project probably exist and still need a search. The check that matters is that the component compiles and that programPlaylistViewModel() still returns a working view model.